The obscurator item currently renders with only its plain icon. When it holds a copied look, that look should also be drawn inside the tool's window, so players can see which appearance the tool will apply before they use it.

Today addItem in Ic2Models gives an item a special model only if it is the fluid display or an ICustomModeledItem. Otherwise the item falls through to the regular paths, so the obscurator gets a static model built from its icon. Nothing in that path can draw the stored appearance. I could make the obscurator an ICustomModeledItem, but that loop registers one model per valid item type, and the copied look is open-ended. So I register a single "@0" entry holding an ObscuratorModel. It takes the base icon from getIconSafe(getTexture(0)) and keeps a reference to the item, so the copied sprite can probably be looked up when quads are built.

The overlay itself goes through TextureShaper.genQuad, which lays a whole sprite over the window, pixels 6 to 14 across and 2 to 10 down. The quad sits at depth 0.5, so it lies between the item's faces. Its corner order is mirrored for north versus south. A test should pin down the sprite and tint index carried on the quad, the first vertex's position at 0.375 / 0.875 with depth 0.5, and positions at the window's other edges. I still need to check that the obscurator's other metadata and the ICustomModeledItem branch do not also register models that clash with "@0".